The claim status helpers in ClaimableAdapter return hard-coded numeric resource IDs for the status background, icon and text colour. These literals say nothing about which drawable or colour is meant, and they go stale when resources are added or reordered. Status rendering should refer to named drawables and colours, so it stays correct across rebuilds and is readable to maintainers.

Today getStatusDrawable, getStatusIcon and the colour helper each switch on status 1, 2 or anything else and return raw integers such as 2131231629 or pass 2131099733 to context.getColor. These numbers are only valid for one particular generated R table, and nobody can tell from the source which asset they mean. The fix is to swap each literal for its R.drawable or R.color symbol, for example bg_claim_status_default, bg_claim_status_1/_2, ic_claim_status_default, ic_claim_status_1/_2, text_input_focused, text_claim_pending and text_hint_grey. I'm not building a lookup table or changing the switch, because the only goal is to make the references symbolic. The mapping of statuses to assets must stay the same.

The same cleanup runs across other screens. TopUpActivity, VirtualKYCActivity, CountdownCallback and GmxCloseActivity reuse some of these colours, and the names must line up, so 2131099778 becomes text_hint_grey everywhere. Each name needs a matching resource entry, and R must be imported where it is missing. A test should check that statuses 1, 2 and an unknown value each resolve to the expected drawable, icon and colour.